The persistent queue loses or stalls on entries once data spans more than one chunk file. After a restart, entries still live in older chunk files are not handed out, because polling begins at the newest file. While running, moving to the next file can read from the wrong position or through a handle still open on the previous file. A blocking take also keeps waiting after another transaction rolls back the entry it wants. Every live entry must be delivered in order across chunk files, before and after a restart, and a rollback must wake waiting takers.

In the recovery loop that rebuilds `chunks` from the files on disk, the active chunk always overwrites `pollChunk`. Older files that still hold live entries do get a `Chunk`, but polling never starts there. After a restart, anything left in an earlier file is skipped. I want `pollChunk` to be the first chunk with live entries, whether it is an ordinary chunk or the active one. So I only set it when it is still null, in both branches. This depends on `files` being walked oldest first, which the chunk-id naming probably guarantees but I should confirm.

The poll loop has two faults when it moves to the next chunk. It resets `currentReadPosition` to 0 and leaves `currentChunkSize` alone. A chunk reopened at recovery may already have a read position past its start, and the loop's bounds still use the previous chunk's length. Both values should come from the new chunk's `readPosition` and `length`. Also, `handle` is only acquired when it is null, so after switching chunks the loop keeps reading through the old file's handle. I check whether `handle.chunk` still matches the chunk I'm about to read: `pollChunk` while scanning sequentially, otherwise `pointer.chunk`. If it doesn't match, I release the old handle and take a new one. Checking this every time is cheap and also covers the case where a put-back pointer refers to a different chunk than the sequential scan.

Some other paths need fixing too. On rollover, the writer sets `activeChunk` to the new chunk before that chunk is in `chunks`, and finishes the old chunk before registering the new one. A poller can therefore see an active chunk it cannot find in the map. I will create the new chunk, register it under `writeLock`, and only then publish it as `activeChunk` and call `finish()` on the old one. In the backward recovery scan, `recordEnd - (recordLength + INT_BYTES)` can go negative when the bytes near the start of a file happen to look like a trailer. A header cannot begin before offset zero, so I reset `footerSeamEquals` and keep scanning instead of reading at a negative offset. One `finally` calls `writeLock.unlock()` unconditionally, and some path through that method probably reaches it without holding the lock. Guarding with `isHeldByCurrentThread()` stops an exception there from hiding the real result.

Rollback puts its pointers back into `pointerQueue`, but a `take` blocked on `pollLock` is not told about it, so it can keep waiting while an entry sits ready. After the `addAll` I will `notifyAll` on `pollLock`, the same monitor the writer already uses.

Two tests should pin this down. First, one transaction takes an entry, a second thread blocks in `take` until it is in WAITING state, then the first transaction rolls back. The waiting thread must receive that same entry. Second, write entries big enough to fill the first 48 MB chunk file and spill into a second file, drain them, and poll all of them in order followed by null. Then shut down, reopen, and poll them all again in order from a fresh transaction. This covers the chunk switch while running and the choice of `pollChunk` at recovery.